Running a stored procedure through H2SP leaves its JDBC CallableStatement open after every call, whether the call succeeds or throws. These statements should be released once the call is done, so that repeated procedure invocations stop piling up open statements on the connection.

Right now the CallableStatement is prepared inside the try block as a local variable, so the finally block cannot reach it. That finally only calls bdm.end() when isTransOwner is set. The statement is never closed on either the normal path or the path that rethrows the exception. As a result, each invocation leaks one statement on the shared JDBC connection until the connection itself goes away.

I'll declare call as null before the try and assign it inside. The finally then closes it when it is non-null. The prepareCall itself may throw, and in that case there is nothing to close. I'm nesting the close in its own try/finally so that if close() throws, bdm.end() still runs and the transaction we own is not left open. I'm choosing this over try-with-resources because the existing finally already has to handle end() and I want that ordering to be explicit. A test should check that the statement is closed after both a successful call and a failing one, and that end() still runs when close() fails.